The module navigation code picks a navigator from each module's type by comparing against the bare numbers 1, 2 and 3. Readers cannot tell which number means a local module, a web link or rich-text content, and the checks can drift from the type definitions.

Right now, for each ModelParams in the list, the loop checks getMod_type() against 1, 2 and 3. A 1 resolves a standard model by name through resolveStandardModel. A 2 maps to "module_webview" and a 3 to "module_richtext". Anything else leaves navigator empty before isNavModuleAvailable runs. The numbers carry the meaning, but only by convention. Anyone reading this has to know which type is which, and if the definitions on ModelParams ever change, this code keeps quietly comparing against stale literals.

I'll compare against the named type constants on ModelParams (TYPE_LOCAL, TYPE_LINK, TYPE_CONTENT), which I expect already exist there. I still need to confirm they hold 1, 2 and 3 in that order so behaviour stays identical, including the fall-through to an empty navigator for unknown types. I'm not converting this to a switch or an enum because that goes beyond a readability fix. A test should pin each type to its navigator and keep an unknown type mapped to empty.